In the crew search screen, a failed load-more still leaves the page counter moved forward, so the next attempt skips a page. A refresh or new search that comes back with no data shows "暂无数据" but keeps the old, stale results on screen. Both should behave correctly.

Right now the error callback in ChuanyuanSearchActivity only calls loadSuccess(), stops the refresh spinner and calls listview.setLoadCompleted(). The page number was probably bumped before the request went out for a load-more (FreshEnum.DOWN). When the request fails, that increment is never undone, so the next scroll asks for page+1. My fix is to decrement page in onError, and only when freshEnum is DOWN. A pull-to-refresh resets page to 1 anyway, so it must not be touched there.

In the success path, when the response has no data, the code only toasts "暂无数据". For a PULL that leaves the previous results visible, which contradicts the toast. So I clear datas and notify the adapter, but only on PULL. On a load-more with no data, the existing list should stay. The sibling screens get the same treatment.

A test should check two things. First, after a failed load-more, the next request sends the same page again. Second, an empty refresh leaves the list empty.